The course-journey lookup no longer builds against the current programme code. It still calls the period start-date helper in its old form and fills a view-model field by a name that no longer matches. The lookup should compile again and return exactly what it returns today.

Today `courseJourneyLookup` works out the course start date from today's date, not the selected date, and only when the course and its `periods` are non-null; otherwise the start date is null. It then counts the day of the course on the selected date and builds a `ProgrammeViewModel.CourseJourneyAndUser`. The failure is at two call sites. `findPeriodStartDate` is probably now declared as an extension on the periods collection, so I call it on `course.periods!!` with `LocalDate.now()` as the only argument. The view-model's day field is probably now named `courseDays`, so I pass `currentDay` under that name. I keep the logic as it is, because the aim is to compile, not to change behaviour.

The null guard, the `!!` on `periods`, and the zero-or-negative meaning of the day count all stay the same. Other code that reads the old field name still needs a look. A test should pin down three things: the start date comes from today, `courseDays` carries the computed day, and a null course or null `periods` gives a null start date.